The user history screen calls library methods through short, unclear names: a single letter on the list adapter after clearing items, and single letters on the alert dialog builder for title, message, buttons, list items, cancelability and showing. Nobody can tell from reading the code what each dialog sets up, which makes the screen hard to review or change safely. The activity should call these through their ordinary, readable framework names, with no change to behaviour. This matches the same cleanup being done on the review history screen and the editor fragments.

Today UserHistoryActivity refreshes its list by clearing `items` and calling `adapter.k()`, but only when the list was non-empty. Its three dialogs are built with `AlertDialog.Builder` calls such as `r`, `i`, `n`, `k` and `u` in `confirmDeleteDuration` and `showDeleteOptions`. The item-delete confirmation uses `s`, `j`, `o`, `l`, `d` and `u`. The letters differ by argument type: `r`/`i`/`n`/`k` take resource ids, while `s`/`j`/`o`/`l` take CharSequence values built with `getString`. In the same places in the companion files, these line up one to one with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setCancelable` and `show`, and `k()` on the adapter lines up with `notifyDataSetChanged()`. The letter names carry no meaning, and that is the whole problem.

My plan is a straight rename to the standard overloads. Each call keeps its arguments, so the choice between the resource-id and CharSequence overloads stays the same. I won't change the refresh itself: I'll keep the guard that only notifies when something was cleared, even though calling notify on an empty list would do no harm. Changing it would go beyond the cleanup. The listeners stay as they are: `deleteHistoryEntry(minutes)`, `deleteItem(item)`, and the duration mapping in the items click handler. The cancel buttons keep their null listener. Only the item-delete dialog sets cancelable to true, and I leave the other two without that call, exactly as they are now.

ReviewHistoryActivity and the two web fragments get the same treatment, including their lifecycle overrides and `goBack()`. Those are separate edits, and other screens probably still use the short names and need a look. A test should check that each dialog shows the expected title, message and buttons, and that positive actions call the right delete path. It should also check that after a refresh the adapter is notified only when there were items to clear, so the list empties before new history loads.